Several UI tests simulate a broken gateway that answers 502 in front of the stub server. Each test does this with its own copy of the same code: stop the stub, serve 502, then restart the stub. The copies drift apart, and new broken-gateway tests for payment and booking would need yet more copies. The tests should share one way to run a step behind a failing gateway, with an optional body.

In AdsPushTest the top-up test stops `server` and binds a `com.sun.net.httpserver.HttpServer` on `StubServer.DEFAULT_PORT` at 127.0.0.1. That gateway answers every path with 502 and no body. The test clicks the dialog's positive button, waits for the "Error" toast, and in a finally block stops the gateway and starts `StubServer` again. MainScreenTest repeats this with a mutable body array so it can also serve an HTML page that is not JSON. Upcoming ShopCart and booking tests want the same setup with a "<html>Bad Gateway</html>" body. So I'm moving it into `AppTest` as `behindBrokenGateway(body, action)`. It sends a content length of -1 when the body is empty and writes the bytes otherwise, and it keeps the try/finally restart so a failing action cannot leave the port held by the gateway.

Here the call passes an empty body, which matches the old no-body behaviour. The click and the toast wait move inside the lambda. The dialog setup and the final check that `phone.isShowing()` stay outside it. Those are the points the test must still pin down: no body still gives the "Error" toast, and the dialog stays open. The `StubServer`, `HttpServer` and `InetSocketAddress` imports are no longer needed. The helper throws `IOException`, so this test method probably needs to declare it; that still needs a look.